The graphics backend base class still uses the old names for its GL factory method and for the shader attribute's location field. Other code now uses the new names, so the project does not build consistently. Backend subclasses must now implement `getGLInterface`. Attribute uploads should keep working exactly as before, with only the names changed.

GraphicsContext fills its `gl` field during field initialisation by calling the abstract factory, `createGL`. `getGL` casts `getInstance()` to GraphicsContext and returns that field. In `uploadAttributes`, after the buffer data is set, the code calls `gl.useProgram` and `gl.setVertexPointer` with `attrib.location`. The vertex buffer classes are moving to `attribLoc` on ShaderAttribute2, to `Engine.getInstance()`, and to `type` where they used `usage`. This class has to follow the same names or it stops compiling against them.

I only rename here. I will not restructure anything. The abstract method becomes `getGLInterface`, and the field initialiser calls it. I will also update the class Javadoc and the field comment. That comment warns that the method runs before subclass fields are set, which is still true and still matters, and each backend subclass has to rename its override. The inline comment in `uploadAttributes` should name `attribLoc`, and the call order and arguments stay as they are. Other implementers and callers of the old factory name still need a look. A test should check two things: a subclass that implements `getGLInterface` gets its `gl` assigned at construction, and `getGL()` returns that same instance.